The database upgrade test, which goes from schema version 30 to 34, does not check that stored body data survives the migration. A weight entry a user recorded before updating should still be there afterwards. The test should fail if the upgrade drops or empties the bodydata table.

The upgrade test in DatabaseTest builds an old-schema database. It leaves a repetition unfinished and adds a workoutlog row. Then it calls db.onUpgrade from 30 to 34. Afterwards it checks the migrated account fields and that the audiofeedbackmetadata table exists. Nothing in it touches bodydata, so if a migration step in that range recreates or drops the table, user weight history could vanish and the test would still pass. I don't know for sure whether any step in 30–34 rebuilds bodydata. That still needs a look in the upgrade code, but the test should pin the behaviour down either way.

My plan is to seed one bodydata row through raw SQL, with a value of 80 and a date of 1000, next to the other pre-upgrade inserts. After the upgrade I assert that count(*) on bodydata is exactly 1. I use raw SQL rather than the bodyData helper because the row should look like pre-migration data, not something written through the current DAO. A count is the minimal assertion. It catches a dropped or emptied table, and it also catches duplicated rows.